BitmapLoader has several aliases that do the same thing: loadScaled, loadBitmap and decodeBitmap all forward to load, and loadSizes and getImageSize both forward to getSize. Different screens call different names for identical work, which makes the code harder to read and search. Each operation should be called by one name everywhere.

BitmapLoader has two real operations. load decodes a drawable and scales it with createScaledBitmap, clamping each dimension to at least 1. getSize reads only the bounds, using inJustDecodeBounds, and returns width and height. Five other public methods exist only to forward to these two. Callers have taken whichever name they liked: NumberLineScreen uses loadBitmap and loadSizes, PieFractionView uses decodeBitmap and getImageSize, and BitmapLoadTask and FractionWidget use loadScaled. A reader can reasonably assume the names mean different behaviour, but they don't.

I'm keeping load and getSize because they hold the actual logic and the bounds-only Javadoc is already on getSize. I'm deleting the aliases instead of deprecating them, since the call sites I know of are in this project and I'm updating each of them to the canonical name. Before deleting, I still need to search the rest of the project for any other callers. Behaviour doesn't change because every alias forwarded its arguments unchanged. A clean compile is the main check. A small test that getSize returns the decoded bounds and that load honours the minimum of 1 would pin down the behaviour that remains.